The date field's click handler on the calculator screen keeps a separate local copy of the activity reference only so it can hand it to the date picker builder. That extra variable is needless clutter. It should go, with the picker behaving exactly as before.

Right now `onCreate` stores `CalculatorActivity activity = this` just before it sets the click listener on `editTime`. Inside that listener the copy is passed to `TimePickerView.Builder`. The listener is a lambda, not an anonymous class, so `this` inside it already refers to the enclosing activity and the alias adds nothing. I prefer plain `this` over `CalculatorActivity.this` because it is shorter and means the same thing here.

There is one subtlety. The builder also receives an anonymous `OnTimeSelectListener`, and inside its `onTimeSelect` the keyword `this` would mean that listener. The builder's first argument is evaluated in the lambda's scope, though, so `this` there is still the activity. `onTimeSelect` reaches `editTime` as a field, not through the alias. Before I delete the local, I still need to confirm nothing else in the method uses `activity`. A check should show that tapping the field still opens the picker and that a chosen date is written in the `yyyy年MM月dd日` format.